BadgeTextView looks up its drawables and dimensions by raw integer resource IDs. The badge icon, its size and padding, the case-9 vertical and horizontal padding, and the case-9 background are all fetched this way. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever resource IDs are renumbered during a build. I want every lookup in this class to refer to its resource by name through the generated R class, with no change in behavior. Other badge and stat views are getting the same cleanup.

Today BadgeTextView calls getDrawable and getDimensionPixelSize with integer literals. In setup it loads the icon, choosing the two-argument getDrawable on SDK 22 and above and the one-argument form below. It sizes the icon square from one dimension. It also calls getDimensionPixelSize on a second dimension and discards the result. In the case-9 branch it reads a vertical and a horizontal padding. The horizontal value is read a second time through getContext().getResources() and stored as endMargin. It then loads a themed background drawable. Because these IDs are baked-in numbers, they depend on one particular resource table and tell a reader nothing.

My fix is to replace each literal with its matching R.drawable or R.dimen reference, with names such as badge_text_icon, badge_text_icon_size, badge_text_icon_padding, badge_text_vertical_padding, badge_text_horizontal_padding and badge_text_background. I could hoist the duplicate horizontal-padding read or delete the unused padding call. I won't, so that control flow and call counts stay exactly as they are and the change stays purely about naming. The SDK branching also stays untouched. Every name has to resolve to the same resource the number pointed at. If one is mismatched, the code still compiles but the badge renders wrongly, and that is the main risk here.

This file probably needs an import of the app's R class if it doesn't already have one, as BottomLineView does. The resource entries must exist under these names. Sibling classes like TextBadgeContainerLayout and TeamsStatBar get the same treatment. A useful test inflates the view and binds a case-9 badge. It should confirm that padding, end margin and background match the named resources, and that the icon bounds equal badge_text_icon_size on both sides.